The split screens' entry row is being moved to take split table rows directly, instead of a separate entry type. The row shows a title, but a split row offers no field under that name. The description should be readable as the entry's title so the list rows keep showing the right text.

SplitRow holds one row of split_table. Beside the raw columns, it already keeps alias fields that callers read: amount for total, payer for payerId, b for refId. The kind is also read as type. EntryRow and its restart holder, EntryRowRestart, are switching from SplitEntry to SplitRow. The row draws an icon tile, the title, a date and payer subtitle, and the signed share. Without a title on SplitRow it would have to reach into description itself, and that breaks from how the other aliases are consumed.

I'll follow the existing pattern: a final title field, set from description in the constructor, and the class comment extended to say the split screens' entry row reads the description as title. Adding an accessor or renaming description would clash with the plain public-field style. A null description simply gives a null title, so the row's handling of that still needs a look. A test should build a SplitRow and check that title equals description.